The view binding classes look up their child views through R.ViewIds, which is not the standard generated R.id class for view identifiers. ActivityGameListBinding and the other layout bindings should resolve every view id through R.id so the module builds and binds its layouts correctly.

Each bind method in these binding classes has the same shape. A labeled missingId block sets id before every ViewBindings.findChildViewById call, and the first null result breaks out so one exception names that id. In ActivityGameListBinding the lookups cover layoutNoData, mSearchView, myToolbar and recyclerView, and they all read from R.ViewIds. Android puts view identifiers in the nested id class of R, so R.ViewIds is probably not a real class and these references do not compile.

I am keeping the fix mechanical: point each reference at R.id and leave the order of lookups, the view types and the break logic alone. That way the id named in the missing-view message stays the same. I will not rewrite the bind methods more broadly.

Some sibling bindings, such as ActivityTeamSameBinding and ActivityTeamSelectContactMemberBinding, pass the constant straight to findChildViewById, so both occurrences on those lines need the same change. I still need to search the rest of the module for any leftover R.ViewIds references.

A test should bind a complete inflated layout and check that it succeeds. It should also remove one view and check that the thrown message names that view's resource name.